The data-binding base classes, including CardInfoBase for the card_info layout, offer no simple way to inflate their layout. Callers can't get a ready binding straight from a LayoutInflater and parent. Each binding class should provide a standard way to inflate its own layout from an inflater, a parent ViewGroup and an attach flag.

Right now CardInfoBase only has a protected constructor. It takes a DataBindingComponent, the root view, and the CardView, ImageView, LinearLayout and five TextViews, and passes only the component and root on to ViewDataBinding with zero local fields. Nothing maps the class to its layout. An adapter or fragment would have to inflate R.layout.card_info itself and then find a way to bind it, which is clumsy for an abstract class. Other binding classes have the same gap, for example CardItemBinding, TextPairBinding and RowPin's RelativeTextBinding, so I'm fixing them all the same way.

I'll add a public static inflate method with the usual signature. It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so callers don't have to pass a component. The layout id has to be the right one for each class; for CardInfoBase that is kr.co.belbefen.goodrich.R.layout.card_info. It probably still needs a look at the generated mapper, to make sure each layout really resolves to that binding type.

A test should inflate card_info with attachToRoot both true and false and check the following:
- it returns a non-null CardInfoBase;
- the root is parented only when attachToRoot is true.